The signed-in account exposes only email, username and display name. The subscription type and where the subscription was bought are not available, so the analytics and feedback tracking cannot report them. Signed-in credentials should carry both values whenever the account has them.

Today the repository builds SignedInCredentials from the AccountManager account, reading each field with getUserData under its own key constant: email, username and display_name. Nothing reads subscription information, so the tracker has no place to get it. I'll add two nullable fields to SignedInCredentials, subscriptionType and subscriptionSource. Both default to null so existing call sites still compile. The repository will read them the same way, under new keys beside the existing ones. I'm not adding a separate lookup because the account's user data is where the other profile fields already live.

getUserData returns null when a key was never written. Accounts stored before this change then simply yield null for both fields, and the nullable types cover that. The code that stores the account probably also has to write these keys, and I still need to check where that happens. A test should check that an account with both keys set yields them in the credentials, and that one without them yields null.